The test helper that waits on the main looper for a condition always gives up after two seconds. Some tests wait on slower background work, such as server replies or parsing, and need a longer wait. The wait length should be adjustable per call, and existing callers should keep the current two-second behaviour.

Today waitFor loops a fixed 40 times. Each pass checks the condition and returns early if it holds. Otherwise it sleeps 20 ms so other threads can post back, then idles the main looper for 50 ms of looper time. The two-second budget in the doc comment comes from 40 steps of 50 ms, and no caller can change it. A test waiting on slow work has nothing to tune and can only fail or add its own wrapper loop.

I am making the step count a parameter, steps, that defaults to 40. The condition stays as the trailing lambda, so existing waitFor { ... } calls compile and behave the same. I prefer a step count over a duration: it matches the loop directly and needs no rounding. The doc comment also has to describe the budget as steps of 50 ms. If steps is zero or negative, repeat does not run, so the condition is never checked. That is acceptable for test code. A test should check that a larger steps value waits long enough for a condition that the default would miss.